Nothing in the care-plan subscription tests covers an expired subscription. An expired subscription can still carry pause cycles and paused intervals from the backend. Its detail screen should show the expired status and should not offer a month's break. Without a check for this, a regression could invite users to pause something that has already ended. The behaviour needs pinning down end to end.

The existing tests in CarePlanSubscriptionsTest drive the real app flow. They launch StartedApp, log in the seeded user, go to the profile tab and open the subscriptions item. That item starts FaqCareNavHostActivity, and the tests then read subscriptionStatusView through the status helper. The backend row is what decides which status string and action the screen shows. The awkward case is a row with state "expired" that still reports remaining_pause_cycles of 1 and a formatted paused interval. If the screen decides whether to offer a break from the remaining cycles alone, it would show actionButton even though the subscription is over. I have not checked whether the screen currently gets this right, so that still needs a look.

I'll add one test for exactly that data. Before logging in, it adds a row to the backend's faqCareSubscriptions table for user 100042 with subscription_id sub-2 and the name "Supplements, monthly". It logs in as the seeded user, taps through to the subscription by its displayed name, and waits until a status appears. It then asserts two things. The status equals food_supplements_subscription_expired, and the actionButton is absent. The leftover pause cycle is deliberate: it is what would tempt the screen into offering a break. Seeding the row inside the test keeps the shared seed unchanged for the other tests.